The nearby map screen can crash or behave erratically when marker icons finish loading while the clusters are being rebuilt. Image load callbacks add markers to the user, run team and activity marker lists on the UI thread, while a background rebuild iterates those same lists. The screen should stay stable under this overlap without dropping markers or blocking the UI.

Right now `userMarkers`, `runTeamMarkers` and `activityMarkers` are plain `ArrayList`s created when the screen starts up, next to the screen width and height setup. The image-load completion path appends to them on the UI thread. Meanwhile the rebuild's worker thread walks them in `matchClusters`. An `ArrayList` being iterated while another thread adds to it can throw `ConcurrentModificationException`, or the walk can see the list half-updated. That is probably the cause of the sporadic failures.

I could wrap each access in `synchronized` blocks, but then I would have to find every read and write site, and holding a lock during a long cluster match would stall the UI thread's adds. Copying the list before iterating has the same problem of touching every reader. The simplest fit is `CopyOnWriteArrayList`. Reads are far more common than writes, and iterators work on a snapshot, so the worker never throws. The cost is a copy per add, which is fine at marker counts.

I'll widen the field types to `List<Marker>` so the implementation can change. I still need to check that no code relies on `ArrayList`-specific methods or passes these fields where an `ArrayList` is required. One edge case: a marker added mid-iteration won't show up in that pass, so it has to be picked up by the next rebuild. A test should run concurrent adds during `matchClusters` and confirm there is no exception and no marker is lost afterward.